In InfoWinAdapter's navigation handling, the intents that open the AMap (高德) and Tencent map apps spell out the view action as the raw string "android.intent.action.VIEW". This is easy to mistype and inconsistent with normal Android style. The action should use the framework's standard constant, with navigation behaving exactly as it does now.

In the info window adapter, once NavigateToUtils.isInstalled confirms "com.autonavi.minimap" or "com.tencent.map", the code builds an Intent from the literal action string "android.intent.action.VIEW" and an amapuri:// or qqmap:// route URI, then starts it with activityContext. Intent.ACTION_VIEW is defined as that exact string. Swapping the literal for the constant therefore changes nothing at runtime. It removes the risk of a typo and makes the intent's purpose obvious to a reader. It is a pure readability fix, not a behaviour fix.

I leave the URI construction alone, including the unencoded dname and to parameters and the absence of a package on the Tencent intent. The existing comment already notes the missing package, and changing any of it would alter behaviour. Other places in the file may still build intents with hand-written action strings; I should check for them and make them consistent. Because behaviour is identical, a test would only need to confirm that both intents still resolve with ACTION_VIEW and the same URIs.